Tidy up `PublicServerSelectionList` by removing local variables that are used only once and add nothing: the intermediate filtered list in the filter/sort routine, and the config-folder variable in `save()` and `load()`. Behaviour must stay exactly the same. The last-joined server must still be written to and read from `last_joined.dat` in the mod config folder, and the filtered entries must still be sorted the same way.

In the filtering routine, the sorted stream is collected into a local `filtered` list and then passed to `filteredEntries.addAll`. In `save()` and `load()`, `GlobalConfigs.MOD_CONFIG_FOLDER` is first copied into a local `configFolder` and only then used to build the `last_joined.dat` path. None of these locals is reused or documents anything, so each is one more name to read for no gain. I will inline them. `addAll` will take the collected stream directly, and the `File` constructor will take `GlobalConfigs.MOD_CONFIG_FOLDER` directly. I considered calling `forEach(filteredEntries::add)` on the stream instead of collecting. I prefer keeping `collect(Collectors.toList())`, because it keeps the bulk add unchanged and changes the least.

The order of evaluation stays the same, except in `save()`, where the folder is now read after the server data is serialized rather than before. The folder is still read inside the same try block, so any failure still reaches the existing catch and logger. The sorted order still comes from `filtering.sorted(sorting)`. I should check whether `File` is still used elsewhere in the file before touching imports; it is, in the constructor calls. A test could save a last-joined server, load it back, and confirm it round-trips. It should also confirm the filtered entries keep their sorted order.